The second parameter of translateWidth in AnimationAnchor is misleadingly named. It receives the module's left edge, as the doc comment already says getAnchor fills it with mLeft, but the name suggests a width. Anyone reading or calling the method could pass the module width by mistake and get wrong anchor positions. The parameter name should say what the value really is, with behaviour left unchanged.

Right now translateWidth(int wpWidth, int mWidth, int viewWidth) builds every MODULE_* result from mWidth. MODULE_CENTER, MODULE_TOP and MODULE_BOTTOM return mWidth + viewWidth/2. The *_LEFT variants return mWidth unchanged. The *_RIGHT variants return mWidth + viewWidth. The math treats mWidth as the module's left x position and viewWidth as its width, and the doc comment agrees: getAnchor fills the argument with mLeft, and the worked example takes a left of 100 and a width of 41. So the name is the only problem. Calling it mWidth next to viewWidth invites a caller to pass a width where a position is expected.

I'll rename the parameter to mLeft and update each MODULE_* return to use it. No arithmetic changes, and the SCREEN_* branches, which depend only on wpWidth, stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged, but I should still check getAnchor to confirm it passes the left edge as the comment claims. The behaviour to pin in a test is that left 100, width 41 with MODULE_CENTER gives 120 because the halving truncates, _LEFT gives 100, and _RIGHT gives 141.